In the person info list, if the click listener is set after rows have been created, only the most recently created row responds to taps. Earlier rows and rows created later ignore it. Every row, whether it already exists or appears later, should use the listener, so taps work anywhere in the list.

The adapter keeps a single personInfoView reference, which onCreateViewHolder overwrites each time. setOnListener stores the listener in monClickListener only while that reference is still null. Once any row exists, it calls setOnClickListener on the last created view and nothing else. It never stores the listener in that case, so view holders created afterwards get nothing, and earlier rows are never updated. Since RecyclerView creates several holders up front and more while scrolling, most rows end up without a listener.

To fix it, setOnListener should always store the listener so future rows get it. It should also apply the listener to every view created so far, which means the adapter has to keep a list of the views it creates. I'm keeping the existing personInfoView field, since other code may still read it. A test should set the listener after several holders are created, then create another, and check that all of them respond. Setting it before any holder exists should still reach every row.